The type that stands for an ad loading failure is named as if it were a parser (`ErrorParser`). The name misleads anyone reading the ad-loading code about what it holds. It should be named for what it is, a load error, and every place that passes or builds one should use that name. Behaviour must stay the same.

Today `BaseScreenController` uses `ErrorParser` in two spots. `onStart` sets the status to `ErrorParser.STARTED`, and `onReady` calls `slot.onLoadFailed(ErrorParser.parse(...))` when the ad is null and `loader.loadNext()` returns false. The same type flows through `AdSlotController` (`onLoadFailed`, `onFailure`, `handleError`, `finishError`), `AdLoader.onError`, and the listener callback in `BaseAdLoader`. The value is an error describing why loading failed, not something that parses. A plain rename to `LoadError` fits better than adding a wrapper or an alias, because any alias would leave two names for one concept.

This is purely a rename. The `STARTED` constant and the static `parse` factory keep their names and arguments, and control flow stays the same. The type declaration itself, plus any other files referencing it, probably also need updating. I'll search the project for leftover `ErrorParser` references. The main check is that everything compiles, and existing tests on failure reporting should pass unchanged.